The friend-picker screen (used, for example, to pick members to @-mention) is fragile. It can crash on open when the employee list hasn't been loaded yet. The floating section header at the top of the list often shows the wrong letter while scrolling. Index lookups can miss their section. The header can stay hidden after the list goes from empty to non-empty. If setup throws, the screen stays open with half-bound views that fail later. The picker should open reliably, label sections correctly, and close cleanly rather than limp along when initialisation fails.

In onCreate the log line calls employees.size() and employees.toString() directly, so a null employees list throws just after the layout is set. Logging a size of 0 and letting string concatenation print the null avoids that without changing any behaviour. The initView catch block only logs and leaves the activity open with some fields unbound. Later code such as the title layout and the list views would then probably hit nulls. Calling finish() there is simpler and more honest than trying to guard every later access.

In the scroll listener the header text comes from friends.get(getPositionForSection(section)). When the section lookup loop finds no match it probably returns something that doesn't map back to the visible row, so the letter shown can be wrong. It also relies on friends being the same list the adapter is showing. Reading the sort letter straight from adapter.getItem(firstVisibleItem) ties the header to the row actually at the top. I guard it with firstVisibleItem < adapter.getCount() rather than friends.size() > 0, since that is the bound that matters for getItem. getPositionForSection compares getFirstChar() with the section index. I'll compare getSortLetter().charAt(0) instead, so the index and the header use the same key. This assumes the sort letter is never empty, which is worth a look where it is assigned.

When the list becomes non-empty, the else branch shows friendListView but never restores titleLayout, which may have been hidden earlier, so I make it visible there. Tests should cover opening with a null list, the header letter at section boundaries including the last row, the empty-to-populated transition, and an init failure closing the activity.